The merge screen's save dialog code uses vague, leftover-style local names that make it harder to read than it needs to be. The builder for the "File Name" dialog is called `alertD`, and nearby listener and adapter code uses names like `i`, `holder2` and `inflate`. Each local should say what it holds, so the merge flow reads clearly and is easier to maintain. Nothing the user sees should change.

In `MergeSaveClickListener.onClick`, a `MaterialAlertDialogBuilder` is created from `mergeAudioActivity.currentActivity`. The code inflates `R.layout.dialog_save_trim_file` for it and sets the title "File Name". It wires "Save" to a `RenameDialogClickListener` and Cancel to a `MergeDismissListener`, then shows the dialog. The builder's name, `alertD`, is cryptic. It could also be misread as an already built dialog rather than a builder, so I'll call it `dialogBuilder`. That describes what the object is without suggesting that `show()` is called on a finished dialog.

This is a pure rename, so every use in the method has to change together: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The timestamp formatting and the soft input mode call stay exactly as they are. I'm touching the related merge code in the same pass. `RenameDialogClickListener.onClick`'s `int i` becomes `which`, matching the `DialogInterface` convention. In `MergeListAdapter`, `holder2` becomes `row` and `inflate` becomes `itemView`. Renaming a parameter doesn't affect the override. None of these are fields or public API, so no callers elsewhere need updating. There is no behaviour to test beyond a build and a quick check that the save dialog still opens, saves and cancels as before.